In the course detail screen, the code that builds the tab pages names its fragments fragment1, fragment2 and fragment3. In the branch where an organisation is present, only fragment1 and fragment3 exist, which makes it look as if a page is missing or was dropped by mistake. I want names that say what each page is (course detail, course content, score), so anyone reading or changing the tab setup can see at once which page sits at which position. Behaviour must not change.

The activity builds its ViewPager pages in two branches. In the organisation branch it creates a PCourseDetailFragment and a PCourseScoreFragment, named fragment1 and fragment3. In the other branch it also creates a PCourseContentFragment, named fragment2. Each fragment gets the same bundle as arguments and goes into fragmentList, which is handed to MyPagerAdapter. The numbered names describe the three-tab layout, so in the two-tab branch the gap between 1 and 3 reads like a bug, even though leaving out the content page there is probably intended.

My plan is to rename the locals after their fragment type: detailFragment, contentFragment and scoreFragment. I'll use the same names in both branches so they can be compared side by side. I considered naming them by tab position instead, but that would still put "score" second in one branch and third in the other. Naming by what the page is avoids that confusion. I'm not pulling the shared construction out into a helper or restructuring the branches. That would be a bigger change than clarity needs, and the branches also differ in the tab and offscreen-limit handling around them.

These are plain local variables inside each branch, so nothing outside the method refers to them. The order of setArguments calls and fragmentList.add calls stays the same, so page order, adapter binding, tab setup and setOffscreenPageLimit are unaffected. No other file needs to change. A test, if any, only needs to confirm that page order and count hold: detail then score with an organisation, and detail, content, score without one.